The room activity list fragment calls the blankj utility library through an unclear alias, g0_2, for its dp-to-pixel conversion. Callers across the app should use the library's real, readable API names, so the code is understandable and consistent with the library's documentation.

Right now VptMyRoomActPageFragment imports com.blankj.utilcode.util.g0_2. When it builds the recycler view, it adds a GridSpaceItemDecoration(3, 0, g0_2.a(10f)). That third argument is a spacing of 10 converted from dp to pixels. Nothing in the name g0_2.a says so, which makes this line hard to read. Other callers in the app are being moved from the equally unclear aliases h_2, i0_2, t_2 and h0_2 to SizeUtils, ThreadUtils, LogUtils and StringUtils. This fragment should match them.

I'll switch the import to SizeUtils and call SizeUtils.dp2px(10f). That keeps an Int pixel argument for the decoration. I'm not wrapping the conversion in a local helper, because the library's own name is already clear. I assume g0_2.a is the dp-to-px conversion. I infer that from the 10f argument and from the pattern used elsewhere, so it's worth confirming that both give the same result. Any remaining g0_2 references in other files still need a look. A quick check would be that the item spacing renders the same as before on a known screen density.